ProfileFlowPresenter__Factory resolves its dependencies through a scope method named `b`, and what that method does is unclear from its name. The factory should fetch each dependency with the scope's readable `getInstance` call instead. This keeps it consistent with the other Toothpick factories and easy to follow.

Right now createInstance resolves the target scope once with getTargetScope. It then pulls FlowRouter, SessionState, AuthInteractor and SchedulerProvider from that scope with targetScope.b(...). The name b says nothing about what the call does. The sibling factories, FavoritesFlowPresenter__Factory, SearchTabFlowPresenter__Factory, FavIntercatorImpl__Factory and BottomNavPresenter__Factory, are moving to getInstance at the same time. BottomNavPresenter__Factory also swaps the unclear b_2 import for FirebaseRemoteConfig. Leaving this factory on b would make it the odd one out, and it only compiles if Scope still exposes b. I still need to check whether Scope keeps that method at all.

The fix is simply to call getInstance for each dependency. Nothing else in the method should change: the targetScope lookup, the local variable names, and the positional argument order into the ProfileFlowPresenter constructor all stay as they are. Renaming the calls is better than adding a wrapper helper, because the other factories call getInstance directly. A useful test would build the presenter from a scope with these four bindings and check that each injected instance is the bound one.